The fragment view-binding classes look up their child views through a helper imported as `androidx.viewbinding.a_2`, which they call as `a_2.a(view, id)`. The name is unclear and does not describe what the call does. Anyone reading `bind()` has to guess that it finds a child view by id and returns null when the view is absent. The bindings should call the view-binding library's documented lookup by its real name. Behaviour must stay the same: the same views are looked up in the same order, and the same null checks decide which missing id gets reported.

Today each `bind(View)` in these binding classes walks a nested chain of lookups. In the beneficiary fragment it assigns an id such as `R.id.buttonAddBeneficiary`, calls `a_2.a(view, id)`, casts the result to the expected widget type and checks it for null. Only a non-null result moves it on to the next id. The last id assigned is what the failure path uses to name the missing view. So `a_2.a` is being used as a find-child-by-id that returns null when the view is absent. Nothing in the name says that, and the import points at a class in the `androidx.viewbinding` package that no maintainer would recognise.

The problem is readability and trust, not logic. Someone touching these bindings cannot tell from the call site whether it searches descendants, throws, or returns null. The library's public `ViewBindings.findChildViewById(View, int)` has exactly the shape and contract these call sites depend on: a nullable lookup of a descendant view by id. Switching to it states the intent outright.

I could wrap the lookup in a local helper, or change the nested ifs into the labelled-break style that `FragmentCashRequestBinding` already uses with `missingId:`. I am not doing either. A wrapper adds one more unfamiliar name, which is the very thing I am removing. Restructuring the control flow would risk changing which id is left in `id` when a lookup fails, and that decides the error message. The smallest correct change is to swap the import and each call expression and leave every cast, null check and id assignment exactly as it is.

The edge cases all concern keeping behaviour. The lookup order has to stay the same so that, when several views are missing, the first one in the chain is still the one reported. The casts stay as they are, including the custom `GifImageView` for `progressBarCheckUser` and the `AppCompatRadioButton` fields. The root view is still cast to `NestedScrollView` afterwards, and per the existing comments a wrong root type makes that cast fail. I am not touching that path. One thing still needs a check: the project's view-binding dependency must be new enough to provide `ViewBindings`, otherwise none of these files compile.

The same rename has to go through every binding that imports `a_2`. That includes `FragmentFetchBeneficiaryWalletBinding`, `DigitalgoldhomeFragmentBinding` (which uses `i` rather than `id` as the variable name) and `FragmentCashRequestBinding` (which passes `rootView`). There are probably others too. A project-wide search for `androidx.viewbinding.a_2` and `a_2.a(` should come back empty once I am done, so no file is left mixing the two.

For tests, I would inflate each affected layout and call `bind` to confirm every field is non-null and of the expected type. I would also bind a view tree with one known child removed and assert that the error names that id. For the digital-gold binding, the comment says a lone missing view such as "proposer_gstin" should be named exactly, so that case deserves its own test. Together these confirm that the lookup order and the failure reporting are unchanged.